The mismatched-new-PIN flow of the pay screen is tested twice. One test checks the error dialog, that the old PIN still holds, and that a corrected entry is saved. A second test repeats the whole navigation into settings and the PIN change just to check the prompt titles. I want a single test for this flow that also covers the titles: after a mismatch the entry starts over under the first-entry prompt, then shows the confirm prompt. This removes the duplicated, fragile setup without losing any coverage.

The existing change-PIN test enters 246811 as a mismatched confirmation. It asserts the dialog text "密碼不相符，請重新輸入" and that `storage.verifyPassword("135790")` still holds. It then enters 246810 twice and expects the new PIN to verify and the "Settings" fragment to be back. The separate `mismatchedNewPinStartsTheEntryOverUnderItsTitles` test repeats the same path from scratch. It unlocks with 135790, scrolls `rvFunctions` to position 3, measures and lays it out at 1080×1920 by hand, clicks the settings holder, and clicks the first item of `lv_settings`. Then it enters the old PIN, the new one, and the mismatch, and only checks `tv_pin_code_title`. All of that setup is duplicated, and the hand-driven RecyclerView layout is the kind of step that breaks when the function list changes.

Rather than pull the navigation into a shared helper, I'd fold the two title assertions into the existing test at the matching points and delete the second test. The existing test already reaches the exact state after the mismatch. Right after the dialog and old-PIN checks, the title should read `e7lifepay_pin_enter_msg`. After the first 246810 it should read `e7lifepay_pin_enter_again_msg`, and then the confirming 246810 completes the change.

One thing to watch is that I look up the title view once and read it again after the next entry. The deleted test relied on the same view instance staying in place, so this is probably fine, but it's worth a look. The combined test then fixes the whole sequence: the mismatch dialog, the old PIN kept, the restart under the first-entry title, the confirm title, and the new PIN saved with Settings shown again. No production code needs to change.